Cutting a video segment with ffmpeg fails when the input or output file path contains spaces, because the path gets split into several arguments. The cut should work for any file path, including paths with spaces, so users can trim videos saved anywhere.

The cutting method builds a single ffmpeg command string in a StringBuffer. It puts "-ss start", then "-i input", then "-vcodec copy -acodec copy", then "-t" with last minus start as the duration, and finally the output path. That string goes to UtilityAdapter.FFmpegRun as one string. The paths are concatenated bare. If FFmpegRun tokenizes on whitespace, which is probably the case, a path like "My Videos/a.mp4" turns into two tokens, and ffmpeg sees a wrong input or a stray output.

The smallest fix that fits this string-building approach is to wrap input and output in double quotes. I still need to check that FFmpegRun's tokenizer honors quotes and strips them. A path that itself contains a double quote would still break, but that is rare. The numeric arguments don't need quoting. Other command builders in this file probably have the same issue and are worth a look. A test should cut a file whose input and output paths contain spaces and assert that the method reports success and the output exists.